The export code in this class routes values through throwaway local variables before storing them. The query result goes into a temporary and is then copied into the resultSet field. The metadata goes into rsmd1 and is then copied into rsmd. This clutters the export paths and hides what is actually kept. Assignments should go straight to the fields, with behaviour unchanged.

Right now the export setup runs statement.executeQuery(query) into a local resultS and then copies it to resultSet. In two export routines, after rs.beforeFirst(), rs.getMetaData() goes into rsmd1 and is then copied to rsmd. One routine writes tab-separated column names; the other writes them as td cells in the first row of an HTML table. The temporaries are never read again, so they are pure noise. Assigning directly to resultSet and rsmd removes them. The calls, their order and the exception handling inside the surrounding try blocks all stay as they are. I could also keep the locals and drop the fields, but the fields are probably used elsewhere in the class, so I keep them.

The same pattern exists in TableDisplay, DBConnectionManager, DBTableColumn.toString and tableSelect, and I am cleaning those in the same pass. This is a behaviour-preserving refactor. Existing export output, meaning the tab-separated header line with its trailing tab and the HTML header row, should be identical before and after. A test should compare the generated files for a small table.